The shared button click handler is out of step with the rest of the UI. It still uses the old names for the click lockout, the connection state, the delayed connect and disconnect steps, the account dialog with its selected entry, the access check and the direct packet send. The other listeners have already moved to the reworked pieces. The handler should use the same pieces they use, so the project builds and behaves the same everywhere. In particular, the access change order should go through the same "send?" question that the other listeners show, not be sent straight away.

This handler switches on a mode. Most of its cases share one shape: while MainActivity.clickEnabled is true, they set it false, call MainActivity.onClickDisabled(), set the pressed drawable by hand below API 21, and post a step. Cases 3, 9, 11 and 27 branch on MainActivity.connected. Connect and disconnect post UiStepRunnable.connectStep and disconnectStep after 300 ms. Cases 7 to 12 close AccountDialog.dialog or AccountDialog.confirmDialog and read AccountDialog.account. Case 11 checks AppUtils.hasPermission and then calls PacketSender.send with the three-char order 0x16, 0x1d and the account id narrowed to char. After that it clears the four ConfigFlags sync flags.

The sibling listeners I am bringing in line, ClickListener, ButtonNameListener and CheckNowListener, already use MainActivity.startClickTimeout(), AppUtils.hasAccess, ButtonsPage.dialog and selectedItem, IconSelectAdapter.selectedIcon and SendQuestionDialog.showSendQuestion. This class is the one still on the old names, so it has to follow them. I am not adding aliases for the old names. Keeping two spellings for the lockout, the online flag and the access check would let them drift apart, and the other listeners have already settled on one set.

Most of this is a like-for-like rename. onClickDisabled becomes startClickTimeout at every lockout site. connected becomes online in cases 3, 9, 11 and 27. connectStep and disconnectStep become connectAndClose and disconnectAndClose, and the 300 ms delay stays as it is. hasPermission becomes hasAccess, with the same "myAccountAccessChangeSettings" key. The saved icon in case 9 comes from IconSelectAdapter.selectedIcon instead of AccountAccess.selectedLevel, and the account id, name and active flag come from ButtonsPage.selectedItem. I still need to check that selectedItem has id, name and active fields with the types that AppUtils.saveAccount expects.

The only real change in behaviour is case 11. Calling showSendQuestion instead of PacketSender.send means the user is asked before the order goes out. That matches what ClickListener and ButtonNameListener do for their orders. The sync flags are still cleared right after the call, whether or not the user then confirms. The sibling listeners work the same way, so I am leaving that alone. Without access, nothing is sent and the flags stay as they are, just as before.

Some edge cases are worth noting. The char cast on the id still keeps only the low 16 bits, and the comment about that stays correct. When offline, cases 9 and 11 cancelled two separate AccountDialog objects. Both calls now point at ButtonsPage.dialog, and cases 7, 8, 10 and 12 also close that same dialog. That deserves a follow-up look to confirm that calling cancel twice does nothing extra, and to find out whether a separate confirm dialog should exist there. Case 3 keeps using MainActivity.confirmDialog, and only its condition is renamed.

Elsewhere, I need to make sure MainActivity exposes online and startClickTimeout, and that UiStepRunnable exposes connectAndClose and disconnectAndClose. Any remaining callers of the old names must be moved too, or the build breaks. A test should pin down four things. A lockout case sets clickEnabled to false, starts the timeout and posts its step only once per click. Connect and disconnect post their runnables after 300 ms. Case 11 with access passes exactly 0x16, 0x1d and the low 16 bits of the id to showSendQuestion and clears all four flags. Without access, it sends nothing and leaves the flags set.